The `invokeAllSuspending` helper is hard to read. Its parameters are named `list` and `permit`, the second is typed as the opaque `f2.l_2`, and it calls the unexplained method `a`. Maintainers should be able to see that it runs data migrations through an initializer API, so the cleanup-ordering logic can be understood and checked.

Today `invokeAllSuspending` takes a `List<*>` called `list` and an `f2.l_2` called `permit`. It builds a `cleanUps` list and hands `f2.h_2(list, cleanUps, null)` to `permit.a`. Only after `a` returns does it run each cleanup, keeping the first failure and attaching the later ones to it. The list holds migrations, and the second type is the initializer API whose `a` updates data, but none of the names say so. I am changing only naming: the parameters become `migrations` and `api`, the type becomes `f2.InitializerApi`, and the call becomes `updateData`. The KDoc and the inline comment change to match.

The meaning of `f2.h_2` is unclear, so I leave it alone and limit the rename to what the comments already describe. The type and method renames have to happen in the f2 code as well, and every other caller of `l_2`/`a` probably needs updating too. `@JvmStatic` exposes the function to Java as a static method, so any Java callers still need a check. The cleanup ordering and failure handling stay the same. A test should pin two things down: cleanups run only after `updateData` returns, in the order they were added, and the first failure is rethrown with later failures attached.